Several tests only check error dialogs by reading the title of the latest Robolectric AlertDialog. That breaks as soon as a message is shown some other way, or carries its code in the body. Tests should assert on the visible text of whatever dialog is showing last.

Today MenusTest.moduloDesconhecidoDaErro005 compares "ERRO - 005" exactly against the title from shadowOf(ShadowAlertDialog.getLatestAlertDialog()). DinheiroTest and LoginTest do the same, and LoginTest has its own tituloDoDialogo helper for it. This only works for an android.app.AlertDialog whose title holds the code. A custom Dialog, or a code placed in the message, is invisible to it. I am adding Terminal.dialogo(). It idles the main looper, takes ShadowDialog.getLatestDialog(), and collects the texts from its decor view, but only while the dialog is showing. The tests then check that list with contains().

Matching the visible texts instead of the title also lets the new boleto/débito tests look for "Atenção!" or "Feito!" wherever that text appears. A dismissed or missing dialog gives an empty list, so the assertion fails rather than passing on a stale dialog. In this file, the ShadowAlertDialog import goes and assertTrue is used. The test should still pin down "ERRO - 005" and the grid count of 11.